There is no end-to-end test yet for the path where a guest binds to a real account from the user center. The path goes through the menu row, the bind form with username, two passwords and phone number, the country code picker, the SMS code request, and the final bind. The shared test host can start the game and log in a guest, but it cannot open the user center or drive its forms the way a user would. I want a Robolectric test that covers this path and checks the bind result, the guest flag, and the stored account.

Host already starts a game, logs a guest in, waits with until, and answers the Google sign-in stub by feeding a result back to the QWActivity that hosts the SDK forms. It has nothing for the user center. The game opens that screen through do_other_call with action 3, and it shows a RecyclerView of menu rows with id haiwan_menu_recyclerView. Under Robolectric that list has no size, so it binds no children and there is nothing to tap. To reach a row I measure and lay the list out myself, using exact specs of 1080 by 4000. Then I walk the children and pick the view holder that is a MenuAdapter.MenuCotentCell whose getMCellType matches the requested MenuCellType, and click it. If no row matches I throw an AssertionError. That gives a clear failure instead of a silent no-op when the menu changes.

The rest stays small on purpose. userCenter calls the action and returns nextForms(). type sets text on an EditText, and click performs a click, both on forms.getForm(). showing waits until the current form is an instance of a given class. I keep these generic rather than bind-specific, so later tests for other rows can reuse them.

The BindTest that uses them needs BindFrom's two KHBaseHttpInterface callbacks to accept a nullable aObj. The callback is probably invoked with null on success, and a non-null Kotlin parameter would throw there. The test should pin down several things. The default country code is United States(+1). Picking another code changes the phone key sent. A wrong verification code shows the server-error toast. The right code fires bindSuccess with the guest's ID and the new name. Action 101 flips to "false" afterwards. The stored account holds the guest uid, the prefixed phone and the digested password.